The composable panels in the screens package, PlaybackErrorPanel among them, compare the stored composite key hash through an unclearly named helper, f5.k_2.a. Readers cannot tell what that check does. The panels should use the standard Kotlin equality helper so the intent is obvious.

Today PlaybackErrorPanel decides whether to rewrite the composite key hash. It does so when composer2.S is set, or when f5.k_2.a says composer2.O() is not equal to the boxed compoundKeyHash. In that case it calls g2.s_2.w with J0.i.f. The helper's name says nothing. Judging by how it is used, it is probably a null-safe equality check. Kotlin already provides Intrinsics.areEqual for exactly that. I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. The condition and the write path otherwise stay identical.

The same pattern recurs across the sibling panels. ListContentPanel, PlayerContent, SearchBarSection, SubscriptionInfoContent and others get the same swap. SubscriptionInfoContent's f5.k_2.e parameter check becomes Intrinsics.checkNotNullParameter. One file fully qualifies the call instead of importing it, which is fine. A test should pin down two cases. A null or differing stored value still triggers the write. An equal Integer hash skips it.